The character package loader still depends on helpers that the rest of the app is moving away from. It uses a cipher helper, a prefs helper and an error reporter from old package locations, plus older names for reading asset text and saving a file. As those old locations and names are retired, this class will stop building. It should use the shared utilities in the common util package, like the other screens and the application class. Behaviour must not change: cached and bundled character package data must still decrypt, load and save exactly as they do now.

Today `CharacterPackageLoader` builds its list of `ChargeInfo` from one of two sources. If the target file exists, it reads it line by line and runs each line through `CipherUtil.decrypt` with "charge_key^". Otherwise it reads "character_package.data" from assets with `AppUtils.readAssetFile` and decrypts that. After a refresh it serialises the list with Gson, encrypts it with `CipherUtil.encrypt` and writes it with `FileUtil.saveFile`, overwriting because the append flag is false. It also imports `ErrorReporter` and `PrefsHelper` from `support.common.report` and `support.preference.base`.

The need is consolidation. Other code is already moving to `com.my.banana.common.util`. `NewcomerCouponDialog` drops `CipherUtil` for `CryptoUtils`. `MyApplication` takes `ErrorReporter` and `PrefsHelper` from that package. The new cache helper writes the charge file with `CryptoUtils.encrypt` and `FileUtil.writeStringToFile`. If this loader stays on the old names it breaks as they go away, so I am switching it to `CryptoUtils`, `AppUtils.readAssetText`, `FileUtil.writeStringToFile` and the common-util `ErrorReporter` and `PrefsHelper`.

I considered keeping `CipherUtil` as a thin alias so this file could stay untouched. That would leave two names for the same job while the rest of the code uses the new ones, so I am updating the call sites directly.

The main risk is compatibility of data already on disk and in the APK. Files written earlier through `CipherUtil.encrypt` must still decrypt through `CryptoUtils.decrypt` with the same "charge_key^" argument. The bundled asset must decode the same way too. I still need to confirm that `CryptoUtils` produces and accepts the same format. Likewise, `readAssetText` has to return the asset contents with the same handling of line endings and whitespace as `readAssetFile`, or the decrypt step could fail. `writeStringToFile` with false has to overwrite rather than append, just as `saveFile` did. The report message stays "FileUtil.saveFile ", and I am not changing it here. Removing the old imports leaves an extra blank line before the class, which is harmless.

Other callers of `CipherUtil`, `readAssetFile`, `saveFile` and the old support packages probably need the same treatment. I should search the project for them. A test should do four things. It should encrypt a serialised `List<ChargeInfo>` with `CryptoUtils`, decrypt it, and get an equal list back. It should decrypt a sample produced by the old helper to prove old cache files still load. It should load the bundled asset through `readAssetText` into a non-empty list. It should write the file twice and check that the second write replaces the first.